Generic string helpers are split across two utility classes. StringUtils covers item codes and lookup URLs, and StringUtils2 holds emptiness checks, splitting, filename conversion and a sleep helper. Callers such as the export screen, the export dialogs, the shelf search, the file cache and the Android helper have to know which class has which helper, and the "2" in the name says nothing. The wanted outcome is one string utility class that every caller uses. Export naming, preselected-item handling and filename cleanup must behave exactly as they do now.

Today ExportAssign imports StringUtils2 and calls its isEmpty in several places. It uses it to decide whether preselected items exist, whether a filename still needs choosing, and whether a multi-shelf caption came back from a dialog. It also calls StringUtils2.toFilename on the value returned for request 10139. ExportDialogs, FileCache, AndroidHelper and ShelfItemSearch depend on StringUtils2 the same way. ExportDialogs also uses its split and sleep. StringUtils already exists in the same package with item-code helpers, so it is the natural home for these.

I am moving the helpers into StringUtils rather than keeping StringUtils2 as a thin forwarder. A forwarder would leave both names in use, and the confusion would stay. So StringUtils takes on isEmpty (null or ""), a literal split that keeps empty and trailing fields, the list and join helpers, and toFilename. It probably also takes sleep, since ExportDialogs needs it. In this file the edit is only the import and the class name at each call site, and the logic stays as it is. isEmpty must treat only null and "" as empty, not whitespace. If it matched blank text too, a shelf caption of spaces would suddenly stop setting shelfId to -998. The split must keep empty fields, because the preselected-id loop skips them itself.

Every other caller has to switch as well. I still need to check the files not yet updated and confirm nothing references StringUtils2 before deleting it. The part of StringUtils after decode also needs a look to confirm toFilename and sleep are really there. Tests should cover isEmpty on null, "" and "  ", split with a trailing separator, toFilename matching the old output, and an export run with preselected ids that produces the same filename as before.